The touch input handler reads player fields through explicit upcasts to Entity, like ((Entity) GameWorld.player).kind and .flags. Those casts add nothing and make the conditions harder to read. The code should read the fields directly on GameWorld.player, with unchanged behaviour, in line with the same cleanup elsewhere.

In TouchInputHandler, the scope-view check compares kind to 38 on the player. The long-press hold and release paths test bit 0 of flags to choose between KEY_4 and KEY_6. All three reach the field through ((Entity) GameWorld.player). Elsewhere in the same conditions the player's own members, like isInScopeView, attackPhase and isAiming, are used without a cast. So the player type probably already exposes kind and flags through its Entity base, and the upcast is just noise. The same kind of cast is being dropped in TrackPlayer, and MenuLayout drops other casts, on null values and on frame, so this is one tidy-up pass.

Removing a widening cast doesn't change which field resolves, unless the player class hides kind or flags with its own field. That needs a quick check before I drop the casts. Otherwise there is no behaviour change. I leave the order of the scope-view condition as it is; it reads the player before its own null check. I won't add a test. A clean compile plus the existing long-press and scope behaviour is enough.